On the BRAMS screen, the loading spinner keeps spinning forever when a load goes wrong or returns no product. This happens when the request fails, when the response is unsuccessful or when the image fails to load. The spinner should go away on every outcome so users are not left looking at a spinner that never stops.

In BramsPresenter, the product request callback only hides progressBar somewhere downstream of the image load. The error paths never hide it. These are the unsuccessful-response branch that calls callback.onFail(), onFailure for a network error, and the case where the response is successful but the inner condition doesn't hold, so loadImage is never called. The image listener's onLoadingFailed also calls callback.onFail() without touching progressBar. In each of these cases nothing ever clears the spinner.

I'll set progressBar to View.GONE right at each of those exits and leave the success path alone. I'm not asking callers to hide it in onFail, because the presenter owns progressBar and callers differ. SatellitePresenter's onFail, for example, only dismisses its own progressDialog. A test should drive each of the four paths and check that progressBar ends up GONE and that onFail or onSuccess still fires as before.